The game's drawing code for the end-of-level, game-over, intro, level-select, briefing and pause screens is full of bare numbers for font settings and drawing anchors: font requests like (0,0,8), anchors of 20, and an arrow anchor written as 1 combined with BOTTOM. A reader can't tell which font face, style and size or which alignment is meant without looking up the platform values. I want these screens to say what they mean in the platform's own terms. Nothing on screen should move or change. This is a readability cleanup that makes later layout work less error-prone.

Every text screen in this paint path calls g.setFont(Font.getFont(0,0,8)) before drawing. These are the game-over and level-over screens gated on overcnt>60, the scrolling intro, the level menu, the three level briefings selected by leveltext, and the pause overlay. The strings then go through Fontclass.drawMenuString with an anchor argument of 20. The lock icons on the level menu are drawn with g.drawImage and anchor 20. The blinking down arrow in the intro and briefings uses 1|Graphics.BOTTOM, which mixes a literal with a named constant in the same expression. None of these numbers is wrong, but each one is only meaningful if you remember the MIDP constant table.

Under the MIDP spec, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0 and Font.SIZE_SMALL is 8. For Graphics, LEFT is 4, TOP is 16 and HCENTER is 1. So (0,0,8) is a small plain system font, 20 is LEFT|TOP, and 1|BOTTOM is HCENTER|BOTTOM. I plan to replace each literal with its named form. Because every replacement evaluates to the same int at compile time, the rendering stays the same everywhere. I deliberately translate the numbers rather than reinterpret them. Several drawMenuString calls pass W/2 as x with a left/top anchor, for example the lunovertext, lovertext and govertext lines and "paused". I keep them LEFT|TOP exactly as the value 20 encodes. Any visual repositioning belongs in a separate change that can be checked on a device, not buried inside a cleanup that claims to be neutral.

I could introduce a local constant or a helper for the repeated font setup, since the same getFont call appears on every screen. I'm not doing that here. The goal is only to make each call self-describing, and a new shared name would add something readers must chase down. Using the platform constants directly keeps each call readable where it sits and matches the existing g.drawString(..., Graphics.TOP|Graphics.HCENTER) calls already in this file.

One thing needs a look before I rely on it: what Fontclass.drawMenuString does with its anchor parameter. If it passes the value through to Graphics, LEFT|TOP is the right name. If it interprets the int in its own way, the named form is still numerically identical, so behaviour can't change, but the name could mislead. In that case a short comment there would help. I'll also check that Font and Graphics are already imported, which is likely since Graphics.BOTTOM and Graphics.HCENTER are already used here. The other hunks with Font.getFont(0,0,8) in this file need the same treatment, and I'll grep for any I might miss so the file ends up consistent.

On edge cases, the scroll bounds such as the 10 and H-spacetabY window for the intro and the 60 and H-15 window for the briefings are untouched. So are the introcnt%8 arrow blink and the cal_flag one-shot scoring logic. Only argument expressions change, never control flow. The g.translate(0,-25)/(0,25) pairing and setClip calls are also left exactly as they are.

For verification, compile-time equality is the real guarantee. A useful check is still a screenshot comparison of each screen before and after on the emulator: the game-over and level-complete screens for levels 1–3, the intro with the arrow visible, the level menu at varlevel 1 and 2 with the locks shown, each briefing, and the pause overlay. The test should pin down that font metrics, text positions, lock positions and arrow placement are pixel-identical.